Two kinds of crawl event have no task behind them. Asking for the CRAWL_URL task or the statistic-reset task returns null, so a queued site crawl or counter recount never runs. A CRAWL_URL event carrying a "siteId" should crawl that site and fail with a clear "site not found" error if the id is unknown. The statistic-reset task should exist, and callers should be able to queue a recount through it.

Right now `TaskConfig` builds only `crawlUrlTask` and `backupTask`. `getCrawlUrlTask()` and `getStatisticResetTask()` both return null. `crawlUrlTask` is a `CrawlUrlTask` that queues individual crawl URLs, and it is already exposed as `getCrawlDataTask()`. So it is not the whole-site crawl that CRAWL_URL needs, and I won't reuse it. The handler is small enough to be a lambda over `EventHandler`. It parses "siteId" from the event params, looks the site up through `getSiteDao()` and passes it to `getCrawlRunner().crawlSite(site, null)`. What the null second argument means needs a look. If the site is missing, the handler throws a `CrawlException` with the "site.not.found.id" message. A missing or non-numeric siteId will still fail inside `Long.valueOf`.

For the statistic reset I add a `TaskStore`, built once in the constructor. It is an `EventHandler`, so it can still run the event. I narrow the getter's return type to `TaskStore` so callers can reach `submit`, which queues a STATISTIC_RESET event. Callers that treat the getter as an `EventHandler` keep compiling.

Tests should cover three things: a CRAWL_URL event for an existing site reaches `crawlSite`, an unknown id throws, and the statistic-reset getter is non-null and `submit` queues a STATISTIC_RESET event.